When the category list fails to load in the shop order screen, the progress dialog stays up forever and the user gets no feedback. Also, when a product outside service hours is dropped from the cart, the cart totals stay stale. Both need fixing.

Today loadCategoryList runs on a background thread and only populates CategoryItems when the service returns a list. The dialog is hidden only in the catch block, so a null answer, which is how the service reports failure, neither throws nor hides the dialog. The user is stuck behind a spinner. I'll add an else branch that hides the progress dialog and shows a "加载分类失败.." toast, matching how the exception path already hides the dialog. I'll also update the doc comment to say that a null answer is the failure case. The "所有分类" entry with id 0 stays at index 0 on success.

Separately, when a product is no longer in service time, the code calls SetProduct with quantity 0 but never recalculates the cart, so totals and counts still include it. Calling calProducts() right after the removal fixes that. ShopMenuViewModel has the same pattern and gets the same call. A test should check that a null category result hides the dialog, and that the totals drop after an out-of-hours product is removed.